The editor's Robolectric tests press buttons by calling performClick() straight on the view. That call runs the click listener even when a real user could not press the control: the view may be hidden, disabled, not clickable, never laid out, or sitting in a popup or dialog that is not showing. A test can therefore pass while the screen is broken. Every button press in the clip, layer, sound, player-preview and main editor tests should only succeed when the control could really be tapped, and should fail clearly when it could not.

Right now the test for clip operations presses controls with performClick() on whatever view it gets back. This covers the add-video button, the normal-speed entry in the variable speed popup, the volume dialog's confirm, the crop ratio and confirm buttons, the animation-in entry, the key-frame button and the play button. The same pattern appears in the main activity test, the added-layers test, the preview-player test and the sound test. performClick() only invokes the listener. It does not check visibility, the enabled or clickable state, or whether the view has a size. It also does not check whether its window is on screen. A regression that hides the confirm button, or leaves a popup unshown, would go unnoticed.

My plan is a small shared helper in the app's test package, probably named Tap, with a static tap(View). It first asserts that the view is non-null, attached, visible up its parent chain, enabled and clickable, and has a non-zero size after layout. Only then does it deliver the click, ideally as a touch down and up at the view's centre so that onTouch handlers also run. Every performClick() call in these tests becomes Tap.tap(...). A companion, Tap.shown(View), checks and returns a view that is expected to be visible. The mosaic test uses it to confirm that the mosaic area is laid out over the preview at the player's width and height. That assertion depends on a real layout pass with the LayoutParams the code set, so the helper should probably trigger measure and layout before it checks anything.

I choose a helper over asserting isShown() inline at each call site. Inline checks would repeat the same four or five conditions dozens of times, and they would drift apart. One entry point also lets me improve the failure message once: it should name the view's id and the condition that failed, rather than ending in a bare NullPointerException when findViewById returns null.

Several cases need care. Many targets live in other windows: the content views of PopupWindows (crop, animation, mosaic, variable speed), the volume dialog, the AlertDialog's positive button, and a view found by tag in a bottom sheet's decor view. The visibility check has to work from each view's own root, not the activity's decor view, and a popup whose window is not showing should count as not tappable. The play button is pressed twice with a looper idle in between. Each press must be delivered independently, with no debounce or leftover pressed state. Helpers such as clickItem, tapStrip and slide stay as they are for now; whether they also bypass real input still needs a look.

No production code is meant to change. If a converted call starts failing, that means the test was pressing something a user could not. I will investigate that case rather than weaken the helper.

For verification, every converted test should still pass with its existing assertions unchanged. It is also worth a direct test of the helper: tapping a GONE view, a disabled view, a zero-size view and a view in a dismissed popup should each fail, while a normal visible button runs its listener exactly once. The mosaic size assertion pins down the layout behaviour that Tap.shown relies on.